The orb slot click handler still gets its tip text and shows the sealed-slot prestige tip through the old TextHelper utility. Other panel listeners are moving to BattleHelper for localized and formatted text and tips. This handler should do the same, so the orb/skill panel uses one text helper throughout.

Today OrbListener, on a click on a sealed widget, finds its index in panel.orbSlots. If the index is zero or more, it builds the "tip_unlock_orb_at_prestige" string with TextHelper.getFormattedText, filling in the prestige from state.gameConfig.orbSlotPrestiges[index], and passes it to TextHelper.showTip. The sibling classes SkillSlotListener, OrbSlotListener and OrbSkillPanel are all switching from com.game.app.core.util.TextHelper to com.c.a.a.effect.BattleHelper. If this class keeps the old import, the panel ends up split between two helpers, and it may stop compiling if TextHelper is going away.

The fix is a straight swap of the import and the two call sites. The method names getFormattedText and showTip stay the same, so there is no wrapper and no new signature. I am relying on BattleHelper's getFormattedText taking a key and an Object array like TextHelper's did; the other listeners call it that way. The index >= 0 guard stays as it is. A test should click a sealed orb slot and check that the formatted prestige tip still appears with the correct prestige value.